Dismissing an email card that has a follow-up never unfollows the email. The follow-up is lost before the request is sent, so the card stays put. The follow-up should be cleared on the server and the card removed, without crashing when the row has already been detached.

In the dismiss handler I call dao.markAsRead(message) first and only then read message.getFollowUp(). The new comment I'm writing points to markAsRead clearing the bean's follow-up. The test expects that a read message with no flag and no follow-up leaves the pending list. So followUpId is probably always null by the time I check it, the unfollow branch never runs, and the card for a followed email is never handled the way it should be. The fix is to read the follow-up id into a local before markAsRead. The alternative is to stop markAsRead from touching the follow-up, but the DAO's semantics are covered by the new test and other callers likely depend on them, so I'll leave those alone.

Once the unfollow branch actually runs, the success callback removes the view from its parent. By then a list reload may have already detached the row, so view.getParent() can be null. The current instanceof check treats null as "not an AbsListView," and the code then calls removeView on null. I'll add an explicit null-parent guard. A test should check that dismissing a followed email issues the unfollow and that a detached row doesn't throw.